This screen, and others across the app, use their own in-package versions of the Kotlin function types, `Unit`, `Lambda` and `Intrinsics`. Their null-check helpers have one-letter names like `e`, `f`, `c` and `l`. That makes the code hard to read and review: nobody can tell at a glance which check runs. It also means the lambdas and return values are not the standard Kotlin types that libraries and other Kotlin code expect. The code should use the real Kotlin runtime types and its descriptively named null checks. Behaviour must stay exactly as it is today.

Right now `PrintPreviewActivity` imports `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. Its click handlers are local classes, `PrintClickAction` and `DiscardAction`, that extend that `Lambda` and implement those function interfaces, returning `Unit.INSTANCE`. Every null check goes through `Intrinsics` methods with one-letter names. `e(frameLayout, "flBanner")` and `e(string, "getString(...)")` check expression results. `f(view, "it")` checks a lambda parameter. `c(bitmap)` asserts the preview bitmap is non-null before `printHelper.printBitmap`. Why these names are so terse is unclear, and they tell a reader nothing.

The need is readability and type compatibility. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names, and `kotlin.Unit` and `kotlin.jvm.functions` are what Kotlin callers expect. So I point the imports at `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I then rename each call by what its arguments show it does. Calls with an expression text become `checkNotNullExpressionValue`. The parameter check on `"it"` becomes `checkNotNullParameter`. The bare `c(bitmap)` becomes `checkNotNull`.

I could keep the in-package classes and only rename their methods. That would still leave a parallel copy of the Kotlin runtime whose `Unit` and function types differ from Kotlin's own. Anything passing these lambdas across to Kotlin-typed APIs would not line up. Switching to the real runtime removes that split. Other files in `unnamed` used `Intrinsics` and friends without imports because they shared the package. Those files now need explicit `kotlin.*` imports, and several of them get them. `HPPrinterApp` also uses `l(...)` before `throw null` for `instance` and `billingClient`. That becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays so the method still ends in a throw.

For edge cases, the key point is that behaviour must not shift. The comments above the print path say a click can reach the bitmap check with `previewBitmap` still null. That happens while loading is in progress or when `KEY_PREVIEW` is absent. `checkNotNull` throws a `NullPointerException` there. I expect the old `c` did the same, but I should confirm it rather than assume. Fixing that path is not part of this task. The `getString` checks can't realistically fail. I keep the message strings word for word, so any exception text stays identical. I also need to check how `PrintClickAction` and `DiscardAction` call the `Lambda` super constructor. Kotlin's `Lambda` takes an arity, so each call must pass the right value: 1 for the `Function1`, 0 for the `Function0`.

Beyond this file, every class in the project that uses these helpers needs the same treatment. A half-migrated tree will either fail to compile or mix two `Unit` types. `DialogHelper`, `ClickDispatcher` and the flow helpers take these lambdas. Their signatures have to move to the Kotlin types at the same time, which probably explains why several `unnamed` files gain the full set of `kotlin.*` imports. Once nothing refers to the old in-package classes, they can probably be deleted, but that needs a project-wide look first.

Testing should pin down unchanged behaviour. The project must compile with the Kotlin runtime on the classpath. Clicking print as a premium user should still call `printBitmap` with the fixed job name. Clicking while `previewBitmap` is null should raise the same exception type as before. The back-pressed dialog should still receive the four localized strings and close the screen on discard. Reading `instance` or `billingClient` before they are set should still throw the uninitialized-property exception.